The farmland block class is hard to read. It is full of redundant casts on block states, iterators, block suppliers and null entity arguments. The moisture logic uses a bare `i` and repeats the literal 7 for "fully wet" in several places. I want the class tidied the same way the rest of the mod's block and fluid code is being tidied: no needless casts, a descriptive name for the moisture reading, and one clear meaning for the maximum moisture. Gameplay must not change in any way: how farmland is placed, dries, rehydrates and reverts to dirt, and which crops it accepts.

The class today builds its default state in both constructors by taking the state definition's base state, casting it to BlockState twice, and setting MOISTURE to the literal 7. The random tick reads moisture into an int called `i` through an explicit Integer cast. If there is no hydrating fluid nearby and no rain on the block above, it lowers moisture by one with flag 2 while it is above 0. Once it hits 0 it calls turnToDirt with a null entity cast to Entity, unless shouldMaintainFarmland says to keep it. Otherwise, if `i` is below 7, it sets moisture back to 7. The survival-failure tick makes the same null-cast call. isNearWater walks a raw Iterator and casts each element to BlockPos. canSustainPlant casts each RegistryObject's get() to Block.

None of these casts do anything. Setting a property value on a state already returns a BlockState. Reading an integer property yields an Integer, which unboxes into an int. BlockPos's box iteration can be typed as an Iterator of BlockPos. The ModBlocks registry objects are block-typed, so get() already gives a Block. The real cost is readability: the moisture rule is hard to spot under the casts. The literal 7 also appears four times, in the constructors, the comparison and the reset, and all four must always agree.

I want one named maximum-moisture value, MAX_MOISTURE, in all four places instead of the literal. I still need to confirm it is declared in this class and equals 7, because the comment about freshly placed farmland not drying on its first tick depends on that. I would keep MOISTURE itself as is; changing the property's range would alter saved block states. I will rename `i` to `moisture` and leave the control flow exactly as it is. That includes the order of the water-or-rain check, the strict "greater than 0" and "less than max" comparisons, and flag 2 on both state updates. This matches the cleanup going on elsewhere, such as the grass, fluid and event classes, where casts are being dropped and raw Holder types given generics.

One edge case needs care. Passing a bare null to turnToDirt only compiles cleanly if no other overload with the same arity makes the call ambiguous. The cast to Entity might have been there for that reason, so I should check every turnToDirt overload reachable from this class before dropping it. The iterator typing is harmless: the do/while still falls back to the water ticket check when the iterator runs out, and still stops at the first position whose fluid state can hydrate the block.

Nothing outside this class should need to change, because the signatures stay the same. The ModBlocks accessors used in canSustainPlant must keep their block type, which I should confirm. Crops stay limited to silty, loamy and sandy farmland, and every other plant type still goes to the parent rule.

A test should pin down the behaviour rather than the syntax. Newly placed farmland has moisture 7. A dry, unrained block loses exactly one moisture level per random tick. At 0 it becomes its dirt variation unless shouldMaintainFarmland holds. A block near water, or with rain above, goes straight back to 7. A crop plant is accepted on the three modded farmland blocks and is rejected on any other block.